m_RandInteger does not pick each integer in its range equally often. The top value (t_to) comes up noticeably less than the others, and negative ranges are skewed as well. Each integer from t_from to t_to should be equally likely, so callers get fair rolls.

Today m_RandInteger rolls a float between t_from and t_to + .49 with bb_random.g_Rnd2, then casts it to int. That truncates. Every value below t_to owns a slot one unit wide, but t_to owns only .49. So for 1..3 the value 3 comes up about half as often as 1 or 2. The cast also rounds toward zero. With negative bounds, values on either side of zero therefore collect uneven slots, and the weights shift further.

I'll widen the upper bound by a full 1.0 and floor the roll instead of casting it. That gives every integer a slot one unit wide, and negatives floor the right way. g_Rnd2 might return the exact upper bound, and float rounding near t_to + 1 could too, so I clamp the result with Math.min against t_to to stay in range. The doc comment has to match this. I'd rather not drop in a different RNG and keep using g_Rnd2, so seeding stays the same. A test should check that the result always stays within t_from and t_to, that counts come out roughly equal over many rolls (including negative ranges), and that t_from == t_to returns that single value.